When an actor's parent group is faded, its sprite actors and the level walls lose a little more alpha on every frame until they vanish. The batch tint can also leak into actors drawn afterwards. Fading a group should leave each actor's own colour unchanged and the batch colour restored.

In draw, SpriteActor scales its own colour's alpha by parentAlpha (getColor().a = getColor().a * parentAlpha) and then hands that colour to the batch. Whenever parentAlpha is below 1, the actor's stored alpha shrinks further every frame. Walls does the same thing. Both classes also keep savedColor as a reference taken from batch.getColor(). The batch probably returns its own internal Color, so the later setColor changes the saved value as well. Restoring from it then probably puts back the tint rather than the original colour.

To fix this, I allocate savedColor once and copy into it with set(), so there is no per-frame allocation and no aliasing. I then pass r, g, b and a * parentAlpha straight to batch.setColor, so the actor's colour object is never mutated. I make the same change in Walls and update its comments.

A test should cover four things. It should draw twice inside a group at 0.5 alpha and check that a handle's own alpha (0.3) and the walls' white colour survive. It should also check that after drawing the handle, and after drawing red walls, the batch colour is back to white.